The Logan logging facade exposes single-letter methods such as a, b, e, w, v, f, k and z. At call sites nobody can tell which level or behaviour each one means. Call sites across the app, including the hot-match response parsing, should use level-named methods so log intent is readable.

HotMatchResponseFunction.apply logs three progress markers through Logan.a: at the start, after StringStreamParser parses the body, and at the end just before the result is returned. They are plain tracing messages, and in other call sites, such as MainVM and the scorelist functions, Logan.a maps to debug. So I am switching them to Logan.debug. The surrounding logic stays untouched: the empty-string check, the parse, and the finished/upcoming/going/unknown ordering. The messages keep their exact text so anyone grepping for "hot--> response--apply" still finds them.

This is one piece of a project-wide rename. The same mapping applies everywhere. Logan.a and Logan.b become debug, and so does Logan.z. Logan.e becomes error, w becomes warn, v becomes verbose, f becomes info, k becomes record, and Logan.A becomes infoOrError. Every call site has to move together, or the build breaks if the old names are dropped. I still need to check that the Logan class itself gets the new overloads with both one-argument and tag+message forms, and that the level is kept per old method. There is no behaviour to unit-test here. Compiling the whole project is the real check.